Several test classes repeat the same steps to open a new message from the main menu, switch the editor to its 123 mode and type digits. The draft tests keep a private copy, and the send tests spell the steps out inline. I want every test to use one shared way of composing a message, so that a change to those key presses only has to be made in one place.

Right now the draft test class has its own private compose helper. It presses '1', waits for NewMessageScreen, presses '#' four times to reach the 123 mode, then types the digits. The send tests repeat that sequence inline, both in a test and in their private send helper. The inbox, send and sent-items tests also repeat how they fill in the number form. I am moving composing onto Phone, next to waitFor, press and type. It returns the NewMessageScreen so callers can inspect the editor if they need to. The draft tests ignore that return value. I am also adding a shared step that answers the number form, which the send and forward tests use. With that, the draft class drops its private helper and calls Phone.compose with "5", "6" and "7".

The shared step starts by pressing '1', so it only works from the main menu. In the back-with-text test, the second compose comes right after waiting for MainMenuScreen, so that precondition holds. The draft assertions stay as they are: the SAVE COMPLETE title, the rDraft record count, and the SaveMessageScreen flow. They should pass unchanged, which shows the shared step behaves the same as the old local one. Separately, SendTask now reloads the list it returns to after a failed send too. A send test will pin this by checking the main menu's outbox row after the failure alert is dismissed.